Database reads and writes across the app, including channel loading in ChannelRepository, go through an in-house helper in the media package instead of Room's own coroutine executor. That ties the data layer to an unrelated media module. Every query and transaction should run through Room's standard suspend execution, and the behaviour of each call should stay as it is today.

Right now loadChannels and the single-channel lookup build a query with buildChannelQuery, wrap it in an EntityQueryTask, and hand it to MediaHelpers.performQuery along with channelDao.database, a false transaction flag and a fresh CancellationSignal. The helper probably just forwards to Room's coroutine execution, but keeping it means the search, article and worker packages all depend on app.media3 for plain data access. Switching to CoroutinesRoom.execute directly is simpler than moving the helper somewhere else. The argument order already matches, so in this file only the call target and the import change. The false flag and the setLimit(1)/firstOrNull path stay the same.

The same replacement is needed in the other callers. performTransaction becomes the execute overload with the transaction flag set to true and no signal. In ProfileCollectionDao the QueryBinder calls that bound a value and returned a signal split into a bind call plus an explicit CancellationSignal, and results need casts. A test should confirm that loadChannels returns the same mapped list and that the limited lookup still yields the first channel or null.